In the home request list, tapping favorite or unfavorite sometimes marks the wrong person once the network call returns. If the list has changed in the meantime, the flag lands on whatever row now sits at that position. Separately, a notification that updates a list entry is not redrawn until something else refreshes the list. Both should reflect the correct account right away.

The favorite and unfavorite success callbacks currently call adapter.getItem(position) and set the flag on that row. The request is asynchronous. If the list is refreshed, reordered or has rows added or removed before onSuccess runs, position may point to a different AccountEntity, or fall past the end and throw. In the first case the wrong row gets marked. The callback can already reach accountEntity, the account that was tapped, so I'll set isFavorite directly on that object and then call notifyDataSetChanged. If the list has since been rebuilt with new objects, the tapped object may no longer be shown. In that case the visible row won't change, but it also won't corrupt another row. I'd accept that.

In the message handler case that loops over entries and breaks once it finds a match, nothing tells the adapter to redraw afterwards. So I'll add notifyDataSetChanged after the loop. Tests should pin down that reordering the list before onSuccess still flags the originally tapped account, and that the handler update shows up immediately.